The parameter for leaving events out when loading them is called excludeTypes, but it actually holds row ids. The misleading name invites callers to pass event types and silently get the wrong rows. It should be renamed to say ids, and its docs should match.

Today getEvents in EventsTable takes a collection called excludeTypes. It joins the values with TextUtils.join into a "COLUMN_ID NOT IN (...)" clause. A null or empty collection loads every row, and a null limit falls back to REQUEST_QUERY_LIMIT. Both the javadoc and the in-code comment already say these are ids, and the filter runs on COLUMN_ID, so "types" is simply wrong. Someone reading only the signature could pass event type values, and the query would exclude unrelated rows without any error.

I'll rename it to excludedIds rather than rework the filter to take something else, because the behaviour is right and only the name misleads. DBHelper.getObjects forwards the same argument under the same wrong name with a matching @param, so I'll rename it there too, along with its javadoc. Behaviour stays identical, and the rename doesn't change any method signature. Existing tests should still pin down three things: the given ids are excluded, null or empty returns all rows, and the default limit applies.